The shared view holder in com.lornelia.dlbaselib.adapter is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Adapters across the app and the gamestream module name this type in their generic parameters and convert signatures. It should carry a clear, descriptive name consistently everywhere, so adapter code reads plainly.

Every adapter built on BaseRecyclerAdapter names BaseViewHolder2 as its holder type. This covers ExpandMyGoodsAdapter, ExpandGoodsAdapter, CategoryRightAdapter, the tag adapters, the inner adapters in the expand popups, and a Kotlin KeyboardListAdapter. Each one imports it, passes it as the second generic argument, and takes it in convert(). I am giving the class in dlbaselib the name BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. I am not adding a subclass or alias and leaving the old name in place, because that would keep two names for one thing, which is the confusion I want to remove.

In ExpandMyGoodsAdapter, only the import, the extends clause and the convert parameter type change. The binding body, which reads helper.itemView and calls findViewById, stays as it is. Call sites that hold an adapter through its declared type also need updating, such as the BaseRecyclerAdapter<HotLive, ...> variable in VoiceListPopup. Other files probably reference the old name too, so I still need a project-wide search for it. A full build of both modules is the real test: any leftover reference fails to compile. Rows should bind exactly as before.